In `familyCommentReply`, the callback parameter is named `responseBody` even though it is a `Subscriber<WLXGetCodeBean>`. In the audio branch, the homework id part is held in a variable called `homework`, while the other parts all use the `_body` suffix. These names mislead anyone reading or changing the method. The names should say what each value is and follow one pattern. Behaviour and the public signature's types must stay exactly the same.

The method sends a family comment reply. When `content_code` is "text", it calls `familyCommentReplyText` and subscribes the passed-in observer. When it is "audio", it wraps `homework_id`, `content`, `content_code` and `duration` each in a multipart `RequestBody`. It also wraps the file in a counting body inside a `MultipartBody.Part`, then calls `familyCommentReplyAudio`. The problem is only naming. The observer parameter is called `responseBody`, which is easy to confuse with OkHttp's `ResponseBody` and the request bodies built right next to it. The homework part is plain `homework`, while its neighbours are `content_body`, `content_code_body` and `duration_body`. I rename the parameter to `subscriber` and the local to `homework_id_body` so all four parts share the `_body` suffix.

I keep the snake_case style rather than switching to camelCase. The surrounding locals and parameters already use it, and mixing styles in one method would be worse. The rename is local: Java callers pass arguments by position, so the parameter name doesn't matter to them, and the types and order stay the same. I need to update both `.subscribe(...)` calls and the `familyCommentReplyAudio` argument, and make sure no stale reference to `homework` or `responseBody` remains inside the method. Existing behaviour around other `content_code` values, where no request is made, is unchanged. A test only needs to confirm that both branches still reach the service and deliver results to the given subscriber.